AuthSessionHandler cannot be built from the values its callers actually hold. The home screen's sync flow has its tab callback as a Callback and its sync summary as a Compose MutableState. The settings screen's notification flow has its message sink as a Kotlin Function1, a plain coroutine scope and Compose MutableStates. The handler only accepts its own wrapper types. On top of that, its invoke path casts the callback and the message sink to ContentFunction, which does not fit what these callers pass in. Both flows should be able to construct the handler directly and run it without a cast failure.

AuthSessionHandler already branches on `state` inside invoke. Mode 1 reads `scope`, `syncTrigger` as PlannerRepository, `welcomeSink` as AuthSessionManager, `prefs` as the callback, `syncPrefs` as AppLanguage and `apiOrSync` as RadifApiClient. The default branch, mode 2, reads `prefs` as NotificationInboxRepository, `welcomeSink` as the message sink, plus `scope`, `userFlow` and `apiOrSync`. Right now `prefs` in mode 1 and `welcomeSink` in mode 2 are both cast to ContentFunction. The home screen hands over a Callback and the settings screen hands over a Function1, so that cast is the wrong type. The existing constructors also expect MutableStateHolder and CoroutineScopeValue, and neither caller has a MutableStateHolder.

I'll add two constructors that mirror the argument order each caller uses. The mode 1 constructor stores the repository, view model, callback, language and API client in the same fields the mode 1 branch reads. It wraps the MutableState with MutableStateHolder.of into `userFlow`. The mode 2 constructor fills the fields the default branch reads and wraps both MutableStates. The scope needs care. If the incoming CoroutineScope is already a CoroutineScopeValue I keep it as is. Otherwise I adapt it with `coroutineScope::getCoroutineContext`, which assumes CoroutineScopeValue is a single-method interface returning the context; I should check that assumption. I'll also change the two casts in invoke to Callback and Function1 so they match what the new constructors store.

The other option is to convert at each call site, wrapping states and adapting lambdas there. That would spread adapter code across the home and settings screens. It would also leave the invoke casts wrong for any caller that passes a Callback or Function1. Putting the conversion in constructors keeps it in one place, and the same pattern is being used for AuthSectionContent, AuthScreenContent and SetterLambda.

The edge I'm watching is the existing constructors that still take ContentFunction for these slots. With the new casts, they will fail at invoke unless ContentFunction also implements Callback or Function1, so their callers still need a look. A test should build the handler in each mode from real MutableStates and run invoke. It should check that the mode 1 callback is a Callback that gets through without a cast failure, and that a mode 2 Function1 sink is reached. It should also check that a scope that is not a CoroutineScopeValue still yields the same coroutine context.